The socket callbacks in the chat screen's presenter take parameters with cryptic or misleading names such as AS, M, EM, an, x, r, a, receiverAs, chatName and extra. These names do not say what the server actually sends, so anyone reading or debugging the message, typing, visitor, close, read, offline, delete, edit and hide handlers has to guess what each value is. The parameters should be named for what the payload really holds, with the comments updated to match. Behaviour must stay exactly the same: same checks, same notifications, same view updates.

Each socket handler in the presenter overrides a listener method and checks one of its arguments against HandleValue.ChetId or HandleValue.Oid before touching the view or the adapter. The checks themselves are sound. The trouble is the names. onTypingListener, onCloseChatListener and onHideChat call the chat id receiverAs. onShowReadListener calls it an. onDeleteFile and onEditMessage call it AS and call the message key M. onVisitorListener compares something named x with HandleValue.Oid. The new-message handlers name the seventh parameter chatName, but in this class it is only passed on to NotifHandle.Message.

Because the names say nothing, the code is hard to follow. A reader has to work backwards from how each value is compared or passed on. In onCloseChatListener this is actively confusing: a comment says the event is acted on "when receiverAs matches", and a second parameter already named chatId is never used in the body. In onOfflineListener the second argument is called token, which says nothing about what it holds.

I will rename only, inside this class. Java does not require an override's parameter names to match the interface, so I do not have to change the listener declarations in the helper or interface. Renaming there too might be worth doing later, but that is a wider change. The names I pick follow what the values represent: chatId wherever the argument is compared with HandleValue.ChetId, tmp for the message key given to GetIndex, and oid for the visitor id. The new-message handlers get unread, senderav, op2op, onoffuser and oid. senderav is probably the sender's avatar, and I should confirm that against what NotifHandle.Message expects as its third argument. In onCloseChatListener the first parameter becomes chatId and the second becomes op, so the name now matches the comparison. The comments that mention receiverAs get the same updates.

Nothing moves position. The three NotifHandle.Message calls still pass the seventh argument, now under its new name, so the notification receives the same value as before. onOfflineListener still checks person_id against HandleValue.Oid. In onEditMessage I can drop the extra final copy of the index, because the renamed local is assigned once and so is effectively final. The anonymous Runnable can capture it, just as onDeleteFile already captures inn. I also need to make sure no new name shadows a field that an anonymous class reads. tmp is a field the new-message handler compares against as this.tmp, but in the delete and edit handlers the local parameter shadowing it is exactly the value I want. In the new-message handlers the existing explicit this.tmp keeps the field and the parameter apart.

Nothing else should need to change. Callers reach these methods through the interface, so renaming parameters leaves them alone. The stale-index problem described in the onEditMessage comment stays exactly as it is, since I am not changing any logic.

A test should pin down that behaviour is identical. A typing event whose first argument equals HandleValue.ChetId calls Typing. A visitor event whose second argument equals HandleValue.Oid calls On. Close events for the open chat, and hide events for it where the party that left is not this user, still archive it. Delete and edit with a key that GetIndex finds still remove or update that item on the main thread, and an unknown key does nothing. For the new-message paths, NotifHandle.Message should still receive the seventh callback argument in its third position.